Several Robolectric test classes each spell out, by hand, how to type a code into a field and press Enter, and how to drive the camera scanner: fetch the started intent, launch the scan screen, feed it a decoded barcode, then pass its result back to the caller. The copies drift apart. One checks that the scanner was the screen actually started and that it returned OK, and another does not. These steps should be written once in the shared test base. Every test should then type and scan the same way, with the same checks.

Today OrderDetailsTest has its own private enter helper for the Enter-key flow. MainActivityTest inlines the same setText and dispatchKeyEvent pair in its loop. Both OrderDetailsTest and FinishOrderTest inline the scanner sequence: next(activity), start(ScanActivity.class, scan), barcodeResult with a zxing Result, then receiveResult on the caller's shadow. Only FinishOrderTest asserts that the intent targets ScanActivity and that the scanner's result code is RESULT_OK. OrderDetailsTest builds its Result as EAN_13, while FinishOrderTest uses QR_CODE.

I'll move both into the abstract AppTest base as protected static helpers, next to click and text, so subclasses call them directly. I could keep enter private in OrderDetailsTest and have MainActivityTest copy it, but that only adds another copy. The scan helper takes the caller activity and the code string. It keeps both assertions from FinishOrderTest, so every scan now checks the launched component and RESULT_OK before the result is handed back. For the format I'll use QR_CODE throughout. The OrderDetails flow probably reads only the text, but whether ScanActivity ignores the format still needs a look.

After the move, the now-unused imports in the three test classes have to go: Activity, KeyEvent, the zxing classes and ScanActivity. AppTest gains those imports, apart from Activity, which it already has, plus EditText and assertEquals. The existing tests for typed barcodes, scanning a product in the order-details dialog, and paying by scan should behave the same and still pass. The scanner path in OrderDetailsTest now carries the stricter checks.